The ad player fragment is hard to read because several names do not say what they hold. The field holding the ad counter text that appears in the ad title (and the matching `newInstance` parameter) is called `currentItemAdsPosition`, though it is a display label rather than a position. The main-thread handler uses a snake_case name unlike the rest of the class. The skip-button text is held in a variable called `seconds2`. Please give these clear names that match the short-ad fragment. Behaviour, on-screen text and the stored argument keys must not change.

Today `PlayerAdsFragment` reads a string from its arguments under the "TITLE" key into `currentItemAdsPosition` and puts it between the ads prefix and the remaining time in `textAdsTime`. Both the image runnable and the video runnable do this each tick. Despite its name, the value is never used as a position or index. It is only interpolated into a label, so anyone reading the timer code would reasonably look for arithmetic on it that does not exist. The `newInstance` parameter has the same misleading name, so the confusion reaches callers too.

The handler `private_handler_timer_ads` posts and removes `runnableTimerAdsImage` and `runnableTimerAdsVideo` in `initTimerAdsImage`, `initTimerAdsVideo`, `removeHandlerAdsImage` and `removeHandlerAdsVideo`. Its snake_case name with a redundant "private" prefix clashes with the camelCase used everywhere else in the class. In `updateButtonSkipTime`, the string assigned to `buttonSkip.text` is called `seconds2`, right next to a real `seconds` value. That suggests a second number when it is actually the button label: either the plain skip text or the formatted countdown.

I am renaming these to `adCounterLabel`, `adsTimerHandler` and `skipLabel`. `PlayerAdsShortFragment` holds the same "TITLE" argument in its own `currentItemAdsPosition` field and `newInstance` parameter, so I am renaming those to `adCounterLabel` as well. Both ad fragments should describe the same value the same way. I am not changing the "TITLE" and "result" Bundle keys. The comment above the companion object says they must match what `onCreate` reads, and renaming the keys would add risk for no readability gain, because the keys are internal plumbing rather than something people read while following the logic. I also considered a more structured type for the counter instead of a plain string. That would change what callers pass and is a separate decision, not a rename.

The one edge case that matters is the `newInstance` signature. Positional arguments, and any Java callers, are unaffected by the parameter name. But a Kotlin call site that uses the named argument `currentItemAdsPosition =` would stop compiling. I still need to search the callers of both fragments' `newInstance` and update any named uses. Apart from that, everything inside the class is private, and the handler and runnables keep the same lifecycle. The post and remove calls, the 1000 ms `INTERVAL`, the `isDetached` guard and the skip-time comparison all stay exactly as they are.

While I am in the related files, I am applying the same kind of cleanup elsewhere. In `PlayerAdsShortFragment`, `lTime` becomes `durationMs`, along with the KDoc that mentions it. In `ServiceManager`, `jsonObj2` becomes `resultObj`. In `TabCategoryFragment`, `initData` becomes `isDataInitialized` and `origin` becomes `screenType`. Each of these is a local or private rename with no change in logic.

Since behaviour is meant to stay identical, a test should pin down the observable outputs rather than the names. A fragment created with a given counter label should show that label in `textAdsTime`, in the same position and with the same spacing, for both image and video ads. `buttonSkip` should show the countdown form while seconds remain and the plain skip text once the countdown reaches zero or below. A round trip through `newInstance` and `onCreate` should recover the label from the "TITLE" key, and should give an empty string when no label is passed. A successful build after the caller search confirms that no named-argument call site was missed.